Label printing misbehaves in several ways. Connecting to a printer freezes the screen, and the "Connecting..." dialog closes before the connect call even starts. If contacts permission is already granted, the print and reprint screens never ask for Bluetooth permission. A second tap on print starts a second job, so labels come out twice. Every row in the labels list appears to show the same QR code. Search text typed into a branch list before it finishes loading does not reliably filter it.

Wanted: connect without blocking, with the dialog up until the result is known; Bluetooth asked every time; one print job per batch; each row showing its own QR; and search that works whenever it is typed.

In PrinterMain and RePrintLabels, choosing a device dismisses the progress dialog first and then calls printTest.ConnectPrinter(7, ...) directly in the click handler. That call blocks while it connects, so the UI thread stalls and the user sees no dialog. I will run ConnectPrinter on a plain background thread. Then, in runOnUiThread, I dismiss the dialog and apply the result: the toast, the tv_tips text and colour, and the controls that only appear on success. Mode 7 has to stay, because the reconnect calls in the print methods depend on it. A background thread is the smallest change that fits how these screens are written. They hold state in fields such as nReturn and already use runOnUiThread-style callbacks, so bringing in an executor or coroutines would not add anything here.

The permission flow has a gap. setPermissions only requests the contacts/storage/call-log set when READ_CONTACTS is missing, and the Bluetooth request comes only from onRequestPermissionsResult. When contacts are already granted, the else branch just logs, so BLUETOOTH_CONNECT is never requested. In RePrintLabels I call initPermission from that else branch. PrinterMain needs the same rule, and I will update its comment to describe both paths.

Printing can run twice. The print button in PrinterMain calls printLabels(1,5,qty) on every tap. I will keep the printing thread in a volatile field and start a new batch only when that thread is null or no longer alive. PrinterActivity has a worse version of the same problem: it loops through myPrintTest with Thread.sleep(500) on the UI thread. I will move that loop onto a background thread and disable the button until the result is shown, so a second tap does nothing until then. Only the last copy's nReturn decides the toast, as it does now.

The other fixes are elsewhere and still need a look. In LabelsAdapter, rows most likely end up sharing one generated bitmap instead of encoding the string for their own position. The pickup-style list dialog probably applies its filter only to text typed after the data arrives, so text typed earlier has to be applied once the list loads.

The tests have to change to match. Because connecting is now asynchronous, connectPrinter should assert that the latest dialog is still showing right after the item click, then wait for "Connection Successful". Both printer tests should grant READ_CONTACTS up front and check that a permission request carrying BLUETOOTH_CONNECT was started. I can find that request by draining the screen's started activities and reading the permission-names extra. The print test should tap printLabelsNew twice and still expect exactly three labels. Before that, it should call myPrintTest directly and expect -1 with nothing recorded, probably so the later count can only come from the button taps. I will check what makes that call fail before relying on it.

For the adapter, I need a test in native graphics mode, since that is the only way comparing bitmaps means anything. It should bind two rows and check that the first row's image matches a 300×300 QR of its own design string, and that the two rows differ. For search, a helper will type into searchViewPickup on the latest dialog before its rows are clicked. The Delhi/Mumbai test will also type "MH" into the last list dialog before the branch list is opened again, and Mumbai must still be clickable in the new list.